Several names across the fragments, adapters and data managers are vague or misleading. Examples are a singular field that holds a list of objects to save, a result flag called `b`, and adapter constructor parameters called `textViewResourceId` that are actually layout ids. We want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the cities fragment, `SaveTask` keeps a list in a field and constructor parameter named `texObjectToSave`, as though it held one object. The API task that fetches cities stores its result in a local `Boolean b`. That flag is false when `mApiTexObjects` is empty. Otherwise it starts a `SaveTask` and is true right away, before the save finishes. I'm renaming the list to `texObjectsToSave` and the flag to `success`. The control flow stays exactly as it is, including the early true return. The existing comments already explain that.

The same naming problems appear elsewhere, so I'll fix them all at once. `RegionsFragment.SaveTask` gets the plural field name and `params` in place of `arg0`. `TexAdapter` and its subclasses take `layoutResourceId`, because the value becomes `mLayoutResourceId`, and a value of 0 or less falls back to `listview_item`. Unclear locals and one private field also get proper names: `roif`, `ppcin`, `o`, a local written like a field `mHeaderTitle`, and `mPlaces`, which actually holds an API call. Every rename is local or private, so callers stay unaffected. The only check needed is that nothing outside these classes uses a renamed field through reflection. No new test is needed beyond the existing suite still passing.